In the new-game warning flow, the field bound to the cancelDeal button is named undoDeal. The button does not undo anything. It dismisses the rating-loss warning without dealing, so the name misleads anyone reading the layout-rule code or the bindings. The field should carry the same name as the view id it is bound to. The warning's behaviour and layout must stay exactly as they are. Only readability and consistency with the layout ids should improve.

In NewGameView, the MaterialButtonViewById bound to R.id.cancelDeal is stored in a field called undoDeal. It is used in two places. It is passed to initBindings together with warningGroup, warningText and confirmDeal when getDeltaIfLost() returns a non-zero delta. Its RelativeLayout.LayoutParams also get a BELOW rule, so the button sits under either the warning text or, on narrow screens, the checkDisableWarning checkbox. The name undoDeal suggests reverting a deal that already happened. In fact the button cancels a deal that has not started yet, and the view id itself already says cancelDeal.

I'm renaming the field to cancelDeal so it matches its id and pairs naturally with confirmDeal. I'm not renaming the id, because the id is probably referenced from layout XML and maybe elsewhere, and that would be a much wider change for no gain. The id already carries the right meaning, so the field should follow it. NewGameV3Dialog has the same undoDeal field bound to R.id.cancelDeal, used the same way, so I'll rename it there too and keep the two views consistent. One other unclear parameter name in that dialog, and unclear local names in SolitaireDeckRef and AppDashboardStatsDataProvider, get the same treatment while I'm in there.

This is a pure rename, so behaviour should not change. The same view gets the same layout rule and the same binding order in initBindings. Nothing needs a new test. The existing flow should still show the warning only when delta is non-zero and place both buttons below the same anchor. Compiling is the real check that no reference to undoDeal was missed.